NodeLoopBase no longer fits the reworked binary reader and header-info interfaces. Its CRC check and header check (alignment, endianness, channel) should keep working. The endianness-mismatch error should still name the document in readable text, as ALoopBase's message does.

Right now NodeLoopBase gets the header through the reader's getHeaderInfo() in two places. One is the CRC check on createBinReader(), which compares getContentLength() with getChecksum(). The other is checkHeader(binReader). IBinReader now calls that accessor getHeaderInfo2(), because IHeaderInfo itself gains a getHeaderInfo() that returns a DocumentInfo describing the header block. So I switch both call sites to getHeaderInfo2() rather than adding a forwarding method, which would bring back the ambiguous name. The endianness error message calls getDescription() on getDocumentName(), which now returns a SizedValue. I use getValueString(), which is what ALoopBase now uses, so both loop bases report the name the same way.

The conditions themselves stay as they are: alignment, endianness and channel are still compared with !=. getEndianess() now returns an int, so I still need to check that the endianness field's type compares cleanly with it. getContentLength() and getChecksum() are both long, so the CRC comparison is unaffected. The subclass now overrides createBinReader() and createXmlReader(), which should match what this base declares; that needs a look. Callers of parseBytes also need a look, since it becomes read(). Tests should confirm two things. A mismatched content length and checksum still throws. An endianness mismatch throws with a message that contains the document name's value string.